The comments in SuggestionChips still call each chip's click handler "SetText", but the code builds a SetValueAction. This affects the class header, the javadoc on target, and the note beside the first-three-names branch. Readers searching for the handler class find nothing. The wording should name the real class so the documentation matches what runs.

SuggestionChips fills a FlowRow with SuggestionChips for the names from Lookups.placeNames. Kind 0 uses every name and any other kind uses only the first three. For each chip it remembers a handler keyed on composer.changed(name). In the short-list branch that handler is new SetValueAction(name, target, 2). The prose in three places still says SetText: the header, the doc on the shared target MutableState, and the inline slot-rule note that says the handler and Label get 2 and 6 instead of 1 and 5. I will replace the name in all three places and rewrap the lines so they stay within width.

The alternative would be renaming the class to match the comments. I am not doing that, because the class is named SetValueAction elsewhere in this round of naming cleanup (SetIntAction, ReminderToggle, the TripScreens comments). The code itself stays untouched, including the index 2 and the remember logic, so nothing needs a behavioural test. A grep for the old handler name across the project is still worth doing to catch other stale references.